The door-collection, image-upload and video-collection screens read upload lists from the bound upload service and items from their adapters through explicit casts to UploadItemEntity or ArrayList<UploadItemEntity> at every call site. The values carry no type information, so the compiler cannot check what goes into the service maps or adapters. A wrong value would only surface at run time as a cast failure, and the casts clutter code that is already hard to follow. I want these reads to be typed, so that mistakes are caught at compile time and the screens behave exactly as they do now.

Today TheDoorCollectionActivity takes its photo list from service.getHashMap().get("9999") and its video list from service.getVedioHashMap().get("777"), and it casts each result to ArrayList<UploadItemEntity>. It does this in several places: when it refreshes the counters in tvmoreimage and tvmorevideo, when it builds the CollectionSetTheDoorBean for submission, in the checks that reject more than 18 photos or unfinished videos, and in the service connection callback, which empties the "9999" list on the first entry. MyCollectionAliImageUpActivity and VideoCollectionActivity also cast every adapter getData().get(position) or getItem(position) result to UploadItemEntity. These casts are unchecked against generics, so nothing stops some other value type being stored under these keys or in these adapters.

The cause is probably that the service's map accessors and the adapters are declared without a concrete element type. The fix is to give them one, so that the map value is ArrayList<UploadItemEntity> and the adapters carry UploadItemEntity. The service and adapter declarations live in other files and still need a look as part of the same work. Once the types are in place, every cast here is redundant, and I drop them rather than leave them in. I considered keeping the casts and suppressing the warnings. That would hide the problem without letting the compiler enforce anything. Wrapping the lookups in a helper would add an indirection the call sites do not need. Typing at the source fixes every reader at once.

One detail matters. The local variables are declared as ArrayList<UploadItemEntity>, not List. So the map's value type has to be exactly ArrayList<UploadItemEntity>, or these assignments stop compiling. If the service ends up declaring List, I would have to widen the locals instead. The put("9999", new ArrayList<>()) in the connection callback then infers ArrayList<UploadItemEntity> from the map type, which is fine.

Behaviour must not change. The try blocks around the counter refresh and the video list stay, because the comment there relies on the call throwing when the service is not yet connected. The service != null guards before the photo and video checks stay as they are. The firstInActivity block still reads the "9999" list into a variable it never uses, then replaces the list. I leave that read alone, since it is outside the scope of removing casts. In MyCollectionAliImageUpActivity, the name comparison and the reverse loop that stops at i > 0 keep their exact conditions. Only the casts around each element access and around the service list lookup go away.

Anything else that reads these maps or adapters in the project probably carries the same casts. It should be cleaned up in the same pass so that no stale unchecked casts remain. Code that puts values into the maps must now supply ArrayList<UploadItemEntity>, and any mismatch there will show up as a compile error.

Since this is a typing change, the main check is that the project compiles without these casts and with no new unchecked warnings at these sites. A behaviour test should confirm a few things still work. The photo and video counters still show the list sizes. Submitting more than 18 photos is still rejected. Deleting an image still removes every entry of that name from both the service list and the adapter. The first service connection still clears the "9999" list.